When an episode starts and the player is already in the Playing state, the status line can show the wrong label. For example, a streamed episode reads "Playing" rather than "Streaming", because the saved state does not say how playback is happening. The episode screen should show "Streaming" while streaming and "Playing" while playing a local or cached file, and a later visit should keep that label.

Both play branches in the episode activity save the seek position with `audioCacheService.setProgress(item.url, seekPosition)`. Each branch then works out a `CacheStatus` inline for `setStatusText`: STREAMING or PLAYING, depending on whether `audioService` has this file as its current item and `isStreaming()`. The label is chosen only at that moment and never stored. Once the service reaches Playing, the screen rebuilds the line from the cache entry, which probably has no idea whether the item streams. So it falls back to "Playing" even for a stream.

I'll compute the status once per branch, keeping each branch's condition exactly as it is, and pass it into a `setProgress` overload that takes a status. The same value then goes to `setStatusText`. That way the label shown and the label stored cannot disagree. The overload, and the code that resolves the Playing state from the stored status, live in the cache service and need matching changes. The sibling podcast activity gets the same treatment, and its download-first path probably needs to start playback when the download ends. In the tests, streaming the first episode should now end with "Streaming" on the status line once the service is Playing. The tests should also register media info for the cached-file paths, so that a downloaded episode plays from its cached file.